In the text (BOM) reader, dragging the screen-brightness bar in the reader's own typography/settings panel does nothing to the open page. Moving the bar should dim the reader to match, so users can adjust brightness while reading without leaving the book.

Today BaseReaderActivity listens on RxBus only for ReaderBrightnessEvent on the brightness channel. The settings panel's brightness seek bar, through its SeekBarListener, probably posts its position as a FloatValue fraction instead, and nothing picks that up, so brightnessController never changes. The simplest fix is a second subscription in BaseReaderActivity, on the same channel and under the same AutoDispose scope, that passes the value straight to brightnessController.setBrightness. Changing the seek bar to emit ReaderBrightnessEvent would also work, but that event's payload and its other senders still need a look first, so I'd rather not touch them.

The test opens a 200-line text file, clicks toolbar_reader_menu_typo_settings, and slides screen_brightness_seekbar to 25. It then asserts that getBrightness() is about 0.25 and that the dim overlay's alpha is about 0.6. That checks the whole route from the panel through to the visible dimming, not just the stored value.